Looking up a styleable attribute index by name, for example "TextView_text", returns a wrong or zero value, because styleable is not a resource type that name lookup can resolve. Callers need the real index. Drawables built from asset bitmaps should also honour the context's display density.

Right now getStyleAbleId hands STYLEABLE to getResourcesIdByName. That path goes through getIdentifier, which has no styleable resource type. Styleable indices exist only as static int fields on the generated R$styleable class, so the lookup cannot work. I read the field by reflection from context.getPackageName() + ".R$styleable". If the class or field is missing, I log the name and return 0, which callers probably already treat as "not found". The same utility class has a copy in another package, so it needs the same fix there, keeping its own log tag.

The drawable helper calls new BitmapDrawable(bitmap). That constructor is deprecated and does not tie the drawable to any resources density. I pass context.getResources() so the intrinsic size follows the display. Tests should check that "TextView_text" resolves to 18 through both copies, and that getDrawable on a 160-dpi "bg" reports an intrinsic width of 20.